Some identifiers in the phone-number entry screen give no hint of what they are for. The save button's click listener is called `b1listener`. Readers have to work out what it does from its body. It should have a name that says it saves, so the code is easier to follow and maintain. Behaviour must not change.

In `PhoneNum`, the anonymous `View.OnClickListener` that writes the entered details to the preferences and the database is stored in a local named `b1listener`. It is then passed to `save.setOnClickListener`. The name looks like a leftover "button 1" label and says nothing about the listener's job. I'll rename it `saveListener` to match the `save` button it is attached to. The same cleanup is going into `SingleButton`, where the `numr` field that shows the stored name becomes `nameText`.

This is a pure rename of a local variable, so nothing outside the method can refer to it. Only the declaration and the one `setOnClickListener` call need updating. The listener body stays untouched, including the noted quirk that preferences are written before the empty-name and empty-number checks. No new test is needed. It is enough to confirm the project still compiles and that tapping save behaves exactly as it did before.